On the subscribe list screen, an empty corp-app-list response ends the background fetch while the "fetching" flag stays set, so later refreshes can stay blocked. After a fetch, the system app list used for the rebuild can also be stale rather than the freshly cached one. Both should be fixed so the list reflects current data.

The worker thread requests the corp app list. When the response is the empty string it returns at once, before any cache write or list reload. The catch block clears the flag through VWeChatApplication.getInstance().setCorpAppList(false), but that early return skips it, so the flag stays true. The simple fix is to clear the flag just before that return too. I am not moving the reset into a finally block, because the empty case is meant to skip the later reload and the existing structure already sets the flag in specific branches.

Separately, once the try/catch finishes and before the list is rebuilt via refreshHandler, sysAppJson may still hold an older value. I will read the member-scoped "_SYSAPPLIST" entry from cache, keyed by LoginUtil.getMemberID, and assign it only when non-empty, so a missing cache entry keeps the existing value. A test should confirm that the flag is false after an empty response, and that a cached system list replaces sysAppJson while an empty one leaves it alone.